The tests for the single-image course detail screen are not reliable. If an earlier run has already downloaded or cached the course image, opening the screen skips the network path and the tests end up checking something else. Each test should start as if the image has never been downloaded or cached, so that the first-open behaviour is what gets exercised.

The test helper `open()` builds an Intent with `imgUrl` pointing at `/files/course.png` on the test backend, plus `tcid` and `title`, and starts `CourseDetailSingleImageActivity` through Robolectric. Nothing clears local state beforehand. The activity probably looks in the download directory and the single-image cache directory before fetching, so a file left by a previous test can change what it does. I plan to compute the URL once, then delete the matching file in both `ConstAnts.DOWNLOAD_COURSE__DIR` and `ConstAnts.SINGLE_IMG_COURSE_CATCH_DIR`, using `FileCache.urlToFileName(url)` so the names match how the app stores them. The same URL then goes into the Intent.

Deleting a file that does not exist is harmless, so a clean first run behaves the same. I am leaving the directories in place and removing only this URL's file, which does less than wiping the whole cache. I also need the `File`, `ConstAnts` and `FileCache` imports. Once this is in, the tests should confirm that a freshly opened screen actually fetches the image from the backend. Alongside this, `MultiFileDownloader` now waits for the previous worker thread to finish before starting a new download, probably so that a restarted download and a stopped one no longer read and write the same records at the same time.